The crop views use terse single-letter locals such as `s`, `r`, `ox` and `oy`, which makes the scaling and rect-math code harder to read and review. Rename them to descriptive names across these views, with no change in drawing or touch behavior.

In `VideoCropView.onDraw`, the local `s` holds the fit-to-view scale. It is the smaller of the width ratio and the height ratio between the view and the bitmap. The code uses it to centre the frame and to build the destination `RectF`. `CropView` repeats the same pattern in `toView` and in its move handling, and it also aliases `cropRect` as `r` inside `move`. None of this is wrong. It is just opaque, so I'm renaming `s` to `scale` to match what it holds.

Naming the local `scale` in `CropView` does not shadow the `scale()` function there, since Kotlin resolves `scale()` calls to the function separately from variables. That is legal in Kotlin, and the call happens before the local exists. In `VideoCropView` I don't expect a conflict, but I still need to check that the view doesn't inherit a member named `scale` that the rename would hide. The change is purely a rename, so the formula and rect values stay identical. Existing rendering and crop-drag behavior should be the test, with no new assertions needed.